Every attribute modifier the plugin writes onto an item gets the same fixed identity (the same UUIDLeast/UUIDMost pair). Modifiers meant to be distinct therefore share one identity, so the game can treat them as one and a stacked attribute may not work. Each modifier written should get its own identity.

In AttributeHandler, the reflective NBT code builds each attribute compound with Name, Amount, Operation 0, Slot, and a UUID made from two hardcoded ints: UUIDLeast 894654 and UUIDMost 2872. The comment even says every modifier carries the same pair. Because the UUID is what identifies a modifier, two modifiers written by this code cannot be told apart by it. That is the root of the problem.

The smallest fix is to stop hardcoding one half of the pair. I'll give UUIDLeast a fresh value from new Random().nextInt() each time a modifier is written, keep UUIDMost at 2872, and reword the comment. Only 32 bits vary, so a collision is possible but unlikely for a handful of modifiers per item. Randomising both halves, or using UUID.randomUUID(), would also work, but one random int is enough and keeps the NBTTagInt setup unchanged. A test should add two modifiers to one item and check that their UUIDLeast values differ, not that they equal any set number.